The pause dialog no longer builds against the renamed engine and tween APIs that the rest of the project is moving to. Asset lookup, the button press effect, list iteration, the dim fade value and the button fly-in timeline all still use the old calls, some with short, unclear names. The dialog should compile against the current API and behave exactly as before. Buttons load from their option regions and shrink when pressed. They fly in from the left with a small rotation while the background dims. Taps stay blocked until the entrance animation finishes.

Right now the constructor creates one ButtonEntity per game option from `asset.getRegion(option)` and gives each a scale-on-press effect through `addScaleEffect(0.8f, 0.2f)`. It attaches a ButtonTouchListener with a 1 s delay and then disables touch on the whole list with `buttons.apply(Entity::disableTouch)`. `animateButtonsIn` resets `userData.value` to 0, starts the dim tween and builds a parallel Timeline. For each button it adds two tweens. Type 200 moves the button from an offset of -mostX, and type 100 rotates it from -ROTATION_BUTTON_TWEEN, both with Quad.OUT. A no-argument callback on the timeline re-enables touch. These member names are terse and unclear, and the project is moving to readable names. Other worlds in the same effort already use `getTextureRegion`, `Tween.to(...).target(...).start(...)`, `fade.value`, and a TweenCallback-style `onEvent(type, source)`.

I plan to map each call to its readable equivalent and change nothing else. Region lookup becomes `getTextureRegion`. The press effect becomes `setPressEffect` with the same 0.8f and 0.2f. List iteration becomes `each`, and the fade holder becomes `fade`. For the timeline I take `a`, `f`, `e`, `a(ease)`, `d`, `b` and the final `f` to mean from, relative target, absolute target, ease, push, start and set-callback. Because the new callback is called with the event type and source, the lambda has to take `(type, source)`. I want the one-to-one mapping and no restructuring, such as moving touch enabling elsewhere. The touch gate has to stay tied to the timeline callback so buttons can't be tapped mid-flight.

I need to check that the movement tween stays relative. A relative target of -mostX is what hides the row fully off-screen. If I used an absolute target here, buttons would start at a fixed x instead. The rotation tween stays absolute. A test should check three things. Every button has touch disabled right after construction. Touch is enabled only after the timeline completes. Calling `animateButtonsIn` again resets the fade value to 0 and replays from the same starting offsets.